On the home screen, every time the top menu is requested again, another full set of tabs is appended after the old ones, and a failed request is treated like a success. Tabs should be replaced on success, and a failure should keep the tabs already shown.

Right now requestGetTopMenuFinish ignores isSuccess and loops over dataBeans, adding a HomePageFragment for each bean to viewPagerAdapter.homeFragmentList. Nothing ever clears that list, so each repeat request stacks a duplicate set of tabs, and a null list on failure throws. The fix is to gate on isSuccess and clear the list before refilling it. On failure with tabs already present, I return early so the user keeps working tabs instead of losing them to an error. On failure with no tabs yet, I still fill the list from dataBeans. The presenter probably sends a single fallback tab there, so the screen is not empty. I still need to confirm that the presenter really passes a non-null list on failure, because a null list with an empty adapter would still throw.

Clearing instead of diffing is the simplest route, since the list is rebuilt from the response anyway. The code after the loop, probably a notifyDataSetChanged on the adapter, has to handle a list that shrinks as well as one that grows. Tests should pin down four cases. Two successes in a row leave exactly one set of tabs. A failure after a success leaves the previous tabs unchanged. A failure on first load shows only the fallback tab. A later success replaces the fallback.